The method in the preferences fragment that shows or hides the SIP and RTP log-level settings is named as if it dealt with purchase categories, and so is its parameter. Rename both to match what the method really does, so that readers are not misled.

Right now setPurchaseCategoriesVisible(boolean isCategoriesLoggingVisible) adds sipLogLevelPreference and rtpLogLevelPreference to otherCategory when the flag is true. When it is false it removes them. Its javadoc already says it is about the two log-level preferences and that hiding removes them in the reverse order of adding. Only the name and parameter talk about purchase categories, which has nothing to do with the body. It is called from the debugModePreference change listener and once at setup with Preferences.getInstance().isDebugMode(), so the name misleads anyone reading the debug-mode wiring.

I'll rename it to setLogLevelsVisible(boolean visible) and update both call sites. The body and its add/remove order stay as they are, so behaviour should not change. The method is public final, so I still need to search the project for other callers or subclasses that use the old name. A test would check that toggling debug mode still adds and removes both log-level preferences under otherCategory.